In the text selection key handler, the flag that records whether a key event was consumed has an unclear type, kotlin.jvm.internal.t_2, and is written through a field named a. The IME action and Tab branches should use the standard Kotlin boolean reference type, so the code is readable and works with the caller's own reference.

In branch 5 of TextSelectionLambda, the third captured value is cast to kotlin.jvm.internal.t_2, and the result is written through consumed.a. Ordinal 44 writes the IME action result there. Ordinal 45 sets it to false when input.e is set, because Tab then inserts nothing. The type name is unclear. The wrapper is probably the mutable boolean that Kotlin makes for a captured var. If that is right, the standard kotlin.jvm.internal.Ref.BooleanRef, with its element field, is the type that says what it is. I use that type rather than keeping the unclear name or adding a wrapper of my own, because the caller probably already builds a Ref.BooleanRef.

The cast and both writes change together. A mismatch with the caller would only fail at run time as a ClassCastException. So I still need to check where the third value is built and read back, and update it in the same step. A test should pin down two results: Tab with input.e set leaves consumed false, and the IME action writes the boolean that actionRunner returns.